After the app fetches a pet's Pawfit Voice clips, the voice screens and the pet's own clip list can disagree, so a clip just uploaded or deleted may show on one but not the other. Each pet should have one consistent clip list everywhere.

Today the fetch sets `pet.newAudios` to the result of `sortedBy` on id. That result is a new, read-only list, and the tracker's audios are left alone. The voice screens probably read the tracker's `audios`, and uploads and deletes edit that list, so I end up with two copies that drift apart. Copying the fetched clips into the tracker's list as well would only give me a third copy. Instead I make the sorted result a `MutableList` and assign that same instance to the tracker's `audios`. Then an edit through either reference is seen by both. The ascending-id order stays, and the remote list itself is still not reordered.

Only a `PetRecord` has a `tracker`, so I use a safe cast plus a null-safe call. A `BasePetRecord` of another kind, or a pet without a tracker, simply keeps `newAudios` set, as before. I still need to confirm that the tracker's `audios` property accepts a mutable list. Separately, the update-audio push now also notifies the recording screen. A test should check three things after a fetch. The tracker's `audios` is the very same object as `newAudios`. Deleting a clip through one shows through the other. A pet with no tracker does not fail.